Callback and lambda classes like LambdaSwitch implement a project-local one-argument function interface and return a project-local unit value. Their types therefore differ from the standard Kotlin function and Unit types that other code and libraries expect. They should use the standard Kotlin types instead.

LambdaSwitch implements functions.ComposeFunction1. Its invoke(Object) picks a body by caseIndex and takes its unit value from core.Unit2.instance. Related classes return core.Unit2.INSTANCE or base.Unit2.INSTANCE, so there seem to be two separate Unit2 types. The function interfaces and unit values the code hands around are not kotlin.jvm.functions.Function1 or kotlin.Unit. Anything checking for the standard types, or comparing against Unit.INSTANCE, would probably not match.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and using Unit.INSTANCE. The invoke signature stays the same, so the case bodies need no other change. Keeping a local alias would leave the split in place, so I am not doing that. The same switch has to happen in the sibling classes too: ProxyListAction, PlacementLayoutPolicy, DispatchingFunction, and the Function2 users such as LoadDataAction. After that, any remaining references to ComposeFunction1, ComposeFunction2 or Unit2 still need a look. A test should check that LambdaSwitch is a Function1 and that a case returning unit gives back Unit.INSTANCE.